The session list binding factory is still typed against the Kotlin standard library's one-argument function and function-reference types. The dashboard and state binding functions are moving to the project's own equivalents. The session list one should match them so all binding functions can be handed to the same consumers.

Right now BindingFactory extends FunctionReferenceImpl and implements Function1<Fragment, FragmentSessionListBinding>. Its constructor passes arity 1, the binder p, k.a.a.c.class as owner, the name "bind", the bind(Fragment) signature string and flags 0 to the superclass. The sibling binding functions for the dashboard and state screens are switching to i_2 as the base and l_2 as the function interface. Their null checks are moving from Intrinsics.checkNotNullParameter to j_2.e. Leaving this class on the stdlib types would make it the odd one out, and it probably could no longer be passed wherever an l_2 is expected. Wrapping it in an adapter would work, but that adds a layer the other screens don't have.

I am swapping only the two imports and the extends/implements clause. The super call and its name and signature strings stay as they are. I still need to confirm that i_2 has a constructor with the same six-argument shape. If this class's k method calls Intrinsics, it should move to j_2.e like the others. A test should construct BindingFactory with a binder, call it with a Fragment, and check that it returns the FragmentSessionListBinding produced by the binder's bind.